The survey response handler for the BCG/TB cases survey screen refers to views by names that the screen's view binding does not have, such as a family list card, a submit button, citizen number and OTP inputs, and the get-OTP and verify-OTP buttons. As a result the screen cannot be built, and the response handling cannot show or hide the right parts of the form. The handler should drive the widgets that really exist on this screen: the family details list, the Aadhaar and OTP fields, the TB medicine section and the submit button. Lookup failures, the OTP step and ABHA generation should then behave as intended.

The callback updates the survey activity's views according to the response type. When a lookup fails and `surveyType` is "3", it hides and clears the family list so members from an earlier lookup do not stay on screen. After a successful lookup it shows the contacts area, hides the TB medicine section for type "3", and shows the submit button. When an OTP is issued, it hides the citizen number entry, the auth type choice, details, vaccination and the vaccine-reason section. It then shows the OTP label, input and verify button, and stores `txnId`. In the type "2" path it hides the get-OTP button and the auth choice, then encrypts the entered citizen number together with the health ID.

The problem is that most of these field names do not exist on `ActivityBcgtbcasesSurveyBinding`. The binding exposes `llFamilyDetails`, `tvFamilyDetailsTitle`, `llTbMedicine`, `btnSubmit`, `tvTitleAadhaar`, `etAadhaar`, `btnAadhaarGetOtp`, `tvTitleAadhaarOtp`, `etAadhaarOtp`, `llReasonForVaccNotTaken` and `btnAadhaarVerifyOtp`. The callback instead uses names like `familyListLayout`, `citizenNoInput` and `verifyOtpButton`. I will point each reference at its real counterpart. The family list container becomes `llFamilyDetails`. The "card" that is hidden with it becomes the `tvFamilyDetailsTitle` heading, so the title does not float over an empty list. The citizen number label and input become the Aadhaar title and `etAadhaar`. The OTP label and input become their Aadhaar OTP equivalents. The vaccine-reason section becomes `llReasonForVaccNotTaken`.

A few names the callback uses have no counterpart in the binding at all: `contactsLayout`, `authTypeGroup`, `authTypeLabel`, `detailsLayout` and `vaccinationLayout`. Renaming them to something nearby would guess at the wrong widget. So I will add them to the binding as fields and constructor parameters, and look them up in the activity with `requireView` alongside the others. The binding is hand-built with a long positional constructor, and the activity's own comment warns that a swap of same-typed arguments binds the wrong widget. I therefore append the new parameters at the end, in the same order in both places. `authTypeLabel` is a `TextView` and the other four are `LinearLayout`s. I still need to confirm that the layout actually declares these IDs with those widget types. Otherwise `requireView` or the cast will fail when the screen opens.

One detail in the ABHA branch matters beyond compiling. The citizen ID passed to `DeviceIdHelper.encrypt` must come from `etAadhaar`, the field the user actually typed into. The OTP step disables that field with `setEnabled(false)`, but its text is still readable afterwards, so the later encrypt call still gets the entered number. The mapping of `getOtpButton` to `btnAadhaarGetOtp` must be the same in both the OTP branch and the type "2" branch, or one path would leave the button visible.

I am leaving the control flow alone. That covers the `mode` and `surveyType` checks, the mix of `this.surveyType` and `this.activity.surveyType`, the toast text and the parameter map. This change is about wiring the right widgets, not about altering behaviour. Other code in the activity may still use the old names, and that is worth a search.

Tests should check three paths. First, a failed lookup with survey type "3" leaves `llFamilyDetails` and `tvFamilyDetailsTitle` gone, and `llFamilyDetails` has no children. Second, the OTP response hides and disables `etAadhaar`, hides `btnAadhaarGetOtp`, shows `tvTitleAadhaarOtp`, `etAadhaarOtp` and `btnAadhaarVerifyOtp`, and stores `txnId`. Third, a successful lookup shows `btnSubmit` and, for type "3", hides `llTbMedicine`. A simple inflate-the-activity test would also catch any layout ID missing for the newly bound views.